The PIN-code screens (confirm PIN, the PIN entry screen and the related lock screen) still wrap every findViewById lookup in an explicit cast such as (ImageView) or (RelativeLayout). With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to clean up these view lookups across the PIN screens without changing behaviour, so the code reads cleanly and the warnings go away.

In ConfirmPinCodeActivity's setup, each code dot (code1 to code4), each digit button (btnzero to btnnine), btnbackspace and btncancel is fetched with findViewById and cast to ImageView. The fields are assigned straight from those calls, and the code right after them calls ImageView methods such as setImageDrawable, so the fields are probably typed as ImageView. The casts exist only because findViewById used to return a plain View. Now that it is declared as a generic returning T extends View, the compiler infers T from the field type, and the cast does nothing.

I plan to drop each cast and leave the lookup unchanged. I don't want to use a View binding or a helper method here. That would widen a cleanup into a restructuring of three activities, and the goal is behaviour-neutral tidying. Runtime behaviour stays the same. An unchecked cast to the field's type is still inserted implicitly, so if a layout ever mapped one of these ids to a different view class, the ClassCastException would still occur at the same assignment. Ids that resolve to null still yield null.

The same pattern appears in PinCodeActivity and the other lock screen. In those, the adView lookup is cast to RelativeLayout, and in the other lock screen forgotpassword is cast to TextView. I'll strip those casts too, so all three screens stay consistent. The only thing to verify is that the project compiles against an SDK where findViewById is generic and that lint reports no redundant-cast warnings. No new test is needed, though a quick manual check that each PIN screen still opens would confirm the wiring.